The factory methods in the card module's ModuloCartao return task classes whose names have nothing to do with cards. Examples are RestObjectTask, OfertaLotesFilterViewModel, InstallmentOption and RestCall, and all of them live in a generic tasks package. Anyone reading the fragments that use them cannot tell what each one does. The factories should hand back card-specific types with descriptive names, so that the statement, card lookup, card-parameter query and card-parameter update flows can be read and maintained.

Right now ModuloCartao's factories build objects from a tasks package. createRestObjectTask returns a RestObjectTask and createCartaoTask returns an OfertaLotesFilterViewModel, which is neither a view model nor about lot offers. createSummaryTask returns an InstallmentOption even though it loads a Summary. createCartaoPropParamsTask returns a RestCall. The names hide intent, and callers end up invoking opaque methods such as j on them. I am replacing these with card-scoped presenters: UpdateCardParamsPresenter, CardsPresenter, StatementPresenter and CardParametersPresenter. Each one takes the same Context and ResultCallback it takes today, so the callback generics stay exactly as they are. That includes the full AtsRestResponseObject envelope for the parameter query. I am keeping the factory method names, so call sites that go through ModuloCartao only see a new return type.

Renaming the classes alone would be half a job, because the callers still use meaningless method names. So the entry points get names as well, for example loadStatement in place of execute, and loadCardParams and updateCardParams in place of j. That means I have to update FragmentExtratoTmov, FragmentPercetualTransferencia and FragmentHomeProprietario, plus any other user of the old tasks package. I still need to check the remaining callers to confirm nothing references the old classes. A test should confirm that each factory returns a new instance per call, and that each presenter delivers its result to the callback it was built with, with the same payload type as before.